The reviews screen's view model is hard to follow because its field names don't match what they hold. The LiveData called "filters" carries the list of reviews, "query" is really a user id, "search" is the account type, "category" is the review group ("moi" or "filtry"), "items" holds the filter selection, and "filtersLoaded" means the last page has arrived. Sibling view models have the same problem. The fields should be renamed to say what they mean, consistently across the related view models and their callers, with no change in behaviour.

Right now ReviewsViewModel exposes the review list as filtersState/filters. It keeps query, search, category and items as the four arguments to repository.loadOtzivy, and it sets filtersLoaded once an empty page comes back. applyFilters writes the user id into query and the account type into search. The generic names invite mistakes, such as mixing up the filter list with the review list. MessagesViewModel has the same issue: mutableFirstLoading and mutableSecondLoading are really refresh and load-more, refresh takes a "mode" that is passed straight through as loadPage's offset, and "initialized" really means end reached. FriendsViewModel's flag means online-only.

I'd rather rename the fields than add comments, because the names leak into callers: applyFilters, the loadPage extensions, and the activity code that observes firstLoading and secondLoading. A renamed property makes every caller update or fail to compile. The awkward part is that "filters" moves from the LiveData of reviews to the List<FilterUi> that used to be items. So both renames have to land together, and any leftover reference to the old LiveData should break the build on the type mismatch instead of compiling against the wrong thing. Because reviews carries @JvmField, any Java or binding-expression access probably needs a look as well. Renaming filtersLoaded and initialized to endReached, the name the Events view model already uses, gives the three paged view models one shared meaning.

Behaviour has to stay the same. A blank userId still returns before anything is touched. A stale requestId still drops its result. deleteReview still removes the matching id from the review list, and applyFilters still picks "moi" for the session user and "filtry" otherwise. Tests should cover exactly these: the blank-id no-op, the older request being ignored when a newer one is in flight, an empty page setting endReached, and the group choice. Any remaining comment that still uses the old words, like "category" in applyFilters, should be updated as well.